Resetting a password has two problems. The new-password step should follow the same rule as registration: 6 to 20 characters, of any kind. It probably does not today, so a password like "abc@news.example" may be refused while a too-short one may slip through. A too-short entry should show "密码格式不正确", and a valid one should finish the reset and work at login. Also, reset pages the user already closed should not react when a later reset completes. Only the open ones should close.

The flow runs through three screens. ResetPwdAcountInputActivity leads to ResetPwdIdentifyingCodeActivity, which leads to ResetPwdActivity. When the last step succeeds, it shows "密码修改成功" and all three pages finish. The finishing probably happens through an event that each earlier page listens for. If a page subscribes when it is created but never unsubscribes when it is destroyed, an instance the user closed earlier would still receive that event and call finish on a dead activity. The fix belongs in the pages' lifecycle: stop listening on destroy. I do not want a check inside the handler, because that would leave stale listeners piling up.

For the password, I want the reset screen to apply the registration rule: length 6 to 20, with no limit on which characters are allowed. I need to look at how registration validates today. If its check can be shared, both screens should use the same one instead of a second copy that drifts apart. A three-character entry must be refused with "密码格式不正确". A sixteen-character entry with "@" and "." must be accepted. The edges are exactly 6 and exactly 20, and both are inclusive.

The test should first build one account-input page and one code page, then destroy them, then walk the real flow. It should assert that the live pages finish and the destroyed ones were never asked to. In the password step it should try "abc" and expect the format toast, then set "abc@news.example" and tap again. Between the taps the test clock moves forward three seconds, probably to get past a guard against repeated taps on the done button. Last, logging in with the new password must succeed. That shows the accepted value is the one actually saved.